The type-back check screen, which compares what the user typed back against the reference text and shows the number of errors, is built on an in-house action-bar wrapper and an exception type whose name says nothing. The sibling screens have the same problem. The screen should use the standard AppCompat action bar. It should show its title and an up arrow. If no action bar is present, it should fail with a clear, ordinary exception. The comparison code should use the current, meaningful names for the checker's state and text helpers, so the screen builds and the code stays readable.

In onCreate the screen sets the toolbar as the support action bar. It stores the result of getSupportActionBar() in an AppActionBar and throws an m_2 when that result is null. Then it calls enableHome() and setHomeAsUp(true). Since this is a CwBaseActivity calling setSupportActionBar, getSupportActionBar() probably returns the androidx ActionBar, and the wrapper type does not fit it. What m_2 is meant to be is unclear. I will declare the variable as androidx.appcompat.app.ActionBar and throw IllegalStateException with the same message text. I will call setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true). The other activities are moving the same way, so every screen ends up using one pattern. The setTitle call with the error count stays after runComparison, as its comment requires.

Keeping the wrapper and fixing its types would mean keeping an extra layer that only renames framework calls. Using the framework API directly lets me drop the actionbar.AppActionBar import and the m_2 import entirely.

The comparison part of runComparison reads and writes public fields on TypeBackChecker. TypeBackChecker is being reworked to use descriptive names: positionMap becomes spaceIndices, simplifyEnabled becomes complete, lastIndex becomes nextSpaceIndex, pendingCount becomes spaceCursor, and matches becomes errorList. Its static simplify becomes compactText, and TextGenerator.normalize becomes convertText with the same four arguments. These are renames only. The initial values (-1 and 0), the flag set to true, and the order of steps must stay exactly as they are. The typed text is first set raw and then replaced by the converted version, so only the normalized typed text reaches compaction and alignment. Only the reference passes the index list to compaction, and the typed text passes null. After this, align fills the error list across the full length of both strings. I need to update TypeBackChecker and TextGenerator in step with this, and update any other callers of the old names, which still need a look.

TypeBackActivity now hands the text over by setting TypeBackCheckActivity.referenceText. The static field on this class probably has to carry that name, so I will check where it is declared and read. One edge case is the trimming loop. It skips leading blanks and '\u00bb' markers, and that behaviour stays, including a reference made up only of those characters. An empty typed text also still goes through conversion, compaction and alignment.

A test should confirm that a known reference and typed pair yields the expected error spans and the matching count in the title. It should confirm that leading blanks and '\u00bb' markers in the reference do not count as errors. It should also confirm that the action bar shows the title and the up arrow. A run without an action bar should end in IllegalStateException carrying the given message.